The network base class turns response bytes into text with `StandardCharsets`. That class probably isn't available on the oldest Android versions the app targets, so JSON requests there would fail at runtime. Responses should reach Gson as correctly decoded UTF-8 text on every supported device, with no extra conversion step.

Right now `request` passes an `AsyncHttpResponseHandler` to `client.get`. On success it receives a raw `byte[]`, builds a `String` with `StandardCharsets.UTF_8`, and hands that to `Gson.fromJson`. `StandardCharsets` only exists from API 19, so on older devices the lookup probably fails. The manual decoding is also needless: loopj already ships `TextHttpResponseHandler`, which does the decoding itself (UTF-8 by default, I believe) and calls `onSuccess` and `onFailure` with a `String`.

I'd rather switch handlers than swap in a string charset name, which would bring back a checked exception. The switch also lets me drop the import. The null guards on `result` and `cls` stay as they are, and failure still reports null, so a null or empty error body doesn't matter.

A test should check three things. A JSON body containing non-ASCII characters must parse into `cls` intact. A failure must yield null. A null `result` must not throw.